The temperature alarm page has several faults. Once an alarm starts, it keeps sounding after the temperature falls back to or below the low threshold. The back key can dismiss the high-temperature warning without using its buttons. Turning off the low-temperature switch also silences a sounding high alarm. If the page is destroyed while an alarm plays, the sound and the periodic work keep running. Each alarm should follow its own switch and the current reading, and should stop with the page.

In the receiver's temperature handling, the high and low branches start their alarms through handler messages. No branch handles a reading at or below LTemp, so an alarm that is already playing never stops when the fever passes. I'll add that branch. It checks isLPlaying and isHPlaying separately and sends messages 3 and 4, which are probably the stop messages for the low and high sounds. I check each flag on its own because both sounds could be active. The low-switch handler has the opposite problem: when isLPlaying is false and isHPlaying is true, it falls through to stopHighTempMusic. That lets one switch silence the other alarm, so I'll drop that fallback and leave the high alarm to its own switch. The warning dialog gets setCancelable(false), so only its buttons close it.

onDestroy currently only unregisters the receiver. It should also stop whichever sound is playing and remove runnable from handler2, so nothing plays or ticks after the fragment is gone. Tests should pin down four things. A reading below the low threshold silences the low alarm. A back press leaves the warning showing. Removing the fragment while the low alarm plays leaves it not playing. Turning off one switch leaves the other alarm alone.